The push-message list screen calls the RecyclerView, layout manager, ButterKnife and wrapper-list library through unclear single-letter methods such as a(), b(), f() and g(). Its listener import and footer class name do not match the library's real API, so the screen does not build against it and nobody can tell what each call does. It should use the library's real, readable API and keep the same behaviour: pull to refresh, paging, a load-more footer, and a toast when there is no data. The other list screens have the same problem and need the same treatment.

Right now MessageActivity binds views with ButterKnife.a(this). It sets orientation with linearLayoutManager.b(...) and adds the divider with mWrapperRecyclerView.a(...). It implements a RefreshListener from a bare listener package, and it gives the adapter a footer built from a class called c_2. In showMessages it calls a(), f(), d(), b(messages), c() and g() in sequence, and none of those names says what it does. The comments already describe intent, for example that d() runs only on the first page before the new messages go in. So the intended behaviour is clear even where the calls are not.

The wrapper library defines the real surface. WrapperRecyclerView offers setLayoutManager, addItemDecoration, setRecyclerViewListener taking a RefreshRecyclerViewListener, refreshComplete, loadMoreComplete and getRecyclerView. BaseWrapperRecyclerAdapter offers setLoadMoreFooterView, showLoadMoreView, hideFooterView, addAll and clear. The footer class is DefaultLoadMoreFooterView in the common package. I map each unclear call to its counterpart by position and by what the comments say. Closing the pull-to-refresh becomes refreshComplete. Clearing on page 1 becomes clear, appending becomes addAll, then notifyDataSetChanged, hideFooterView and loadMoreComplete follow. On the framework side, b(VERTICAL) is setOrientation, RecyclerView.a(0) is scrollToPosition(0), and ButterKnife.a is bind.

I could write a small local shim that keeps the short names. I'd rather not, because that would preserve exactly the unreadable layer I want gone. The order of calls matters, and a straight rename keeps it intact. The adapter's addAll and clear do not notify by themselves, so the explicit notifyDataSetChanged after addAll has to stay. showLoadMoreView only inserts a row when a footer view is set and not already shown, and hideFooterView only removes it when shown. So calling show and then hide within one showMessages pass is harmless and leaves the footer hidden afterwards. The footer is set in onCreate before anything is posted, so showLoadMoreView has a view to work with.

Edge cases: on an empty result, the no-data path still calls refreshComplete. That resets the scroll listener status to 0 as well as closing the header, so load-more is not left stuck even though loadMoreComplete isn't called there. onRefresh resets pageNumber to 1 before loadPage, so the next showMessages takes the clear path. The initial load is posted to the view and runs after setAdapter, and that ordering is unchanged.

The runnables this activity posts also have to match the project's current class names. I'll post MessageRefreshRunnable for the initial load and MessageUnreadRunnable for the delayed load-more. The latter still receives lastOrMiniVisibleItem and still fires after 1500 ms. I need to check that those classes do the page loads the old ones did. CycleTeamActivity needs the same renaming: setOrientation, addOnItemTouchListener, and EventBus.getDefault().register/unregister. While there I'll fix its notifyItemInserted to use msgList.size() - 1, since the new item sits at the last index. I'll also move setRefreshing(false) ahead of the size check so an empty history result still stops the spinner. Other files probably need the same sweep.

A test should first confirm the screen builds. Then it should pin down the behaviour. A first-page result replaces the list, and a later page appends to it. After showMessages the footer row is gone and getItemCount equals the number of messages. An empty result shows the toast and ends the refresh. A pull-to-refresh scrolls back to position 0 and requests page 1.